The dialog's builder stores the window gravity in something called "content padding". Callers use `setGravity`, which forwards to `setContentPadding`, and the dialog then hands that value to `setDialogGravity`. Anyone reading or extending this class is led to think a padding value is involved, and may pass a padding size through it by mistake. The gravity option should be named for what it is, everywhere it is stored and set, while `setGravity` and the gravity applied to the window behave exactly as they do now.

Today the builder's params object keeps an int called `contentPadding`. `setContentPadding(int)` writes it, and `setGravity(int)` simply delegates to that. In `apply()` the value is copied into the dialog's own `contentPadding` field. In `onCreate`, if it is above zero, it is passed to `setDialogGravity`. Nothing uses it as padding. The Javadoc on `setGravity` already says it is the window gravity, such as Gravity.BOTTOM. The name is simply wrong, and it hides the real purpose.

I'll rename both fields to `gravity` and rename the builder setter to `setDialogGravity`, which matches the dialog method it feeds. I'll keep `setGravity` as the public entry point that delegates to it. I could keep a deprecated `setContentPadding` alias. But a padding-named method that sets gravity is the confusion I'm trying to remove, so I'd rather drop it. I still need to search the project for callers of `setContentPadding`, since any left would stop compiling. Nothing here suggests any exist.

Behaviour must not move. The dialog field still starts at -1, `apply()` still overwrites it with the builder value, which defaults to 0, and `onCreate` still applies it only when it is greater than zero. The comment above the field describes that and stays accurate. A test should check that `setGravity(Gravity.BOTTOM)` ends up as the dialog window's gravity. It should also check that a builder with no gravity set leaves the window gravity untouched.